When a guest opens a shared group link, they are sent to the login first. After they sign in, the app drops them on the main screen instead of opening the group. A group link should lead to that group's wall after login, just as a book link leads to the book.

In NewSplashScreen, the notifDeepLink extra is treated as a deep link only when it contains "bookId". In that case it is parsed into deepLink, isDeepLinked is set, and the broadcast receiver is registered. The login hands a group link back here through the same extra. A group link carries resType=GROUPLINK and a groupId, not a bookId, so it fails the check and falls back to the normal main-screen flow. I widen the condition to also accept links containing "GROUPLINK". That keeps the existing rule that other notification links fall back. It also avoids treating every non-empty link as a deep link, which would change behaviour for unrelated notifications.

The landing screen also needs to route on resType=GROUPLINK to StudyGroupDetailsActivity. It should pass the groupId and groupName through and return before the library-loading path. A test should open a group link as a guest, sign in, and check that the group wall opens with GROUP_ID set. A book link should still open the book.